AssetVisitor no longer compiles against the reworked model. Event has moved out of the parser package into the shared util package, and the context's asset map has been folded into a general item map. The exporter should attach assets and their "sev" intervals to critical events exactly as it does now, against the new locations.

Today AssetVisitor imports Event from yap.parser and reads and writes context.assets. The export logic works like this. If the name is already present and maps to a Cost, it replaces the entry with a copy of that Cost. Otherwise it logs a warning and stores a fresh Cost under the name, including when the existing entry has another type. It then casts the event target to CriticalEvent and calls addAsset with the stored Cost and the "sev" parameter cast to Interval, which may be null. The sibling exporters (alleviation, resumption, detector, mitigation) are being moved to yap.util.Event and to renamed context fields such as controlLoop, so this visitor has to follow.

I am keeping the behaviour identical and changing only the import and the map reference to context.items, rather than adding a separate asset map back onto the context. Because items is now shared, a same-named entry of another kind gets overwritten with a Cost, and that collision probably needs a look. A test should check three cases: an existing Cost is copied and attached with its interval, an unknown or non-Cost name logs a warning and attaches a new Cost, and a missing "sev" passes null.